The notification list adapter used on the home screen can't be maintained in its current form. It reads notification fields through Java-style getter calls, and it drives Glide and data binding through short, unclear method names (`m`, `i`, `A()`, `c()`) instead of their documented API. That makes it hard to read, and it fails to build against the real libraries. The home screen is also moving to this adapter and needs to read its list of items, which is currently private. Rows should keep exactly the same images, placeholders, visibility and date behaviour as today.

`NotificationAdapter3` binds a `ResultsItem` into each row. It shows the creator's avatar when `createdBy` has a non-empty `image_url` and hides it otherwise. It formats `created` as a UTC timestamp. It then shows either the body icon in `cardImage` or, when there is no icon, the post's `image1` in `cardSmallImage`. Finally it forces the binding to apply. The logic is sound. The problem is how it is written. Fields are reached through `getCreatedBy()`, `getImage_url()`, `getCreated()`, `getIcon()`, `getPost()` and `getImage1()`. The Glide chains call `.m(...)` and `.i(...)`, the avatar uses `RequestOptions.A()`, and the binding is flushed with `holder.binding.c()`. These names don't say what they do, and they don't match the documented Glide and data binding API.

I'm rewriting the calls to their real forms and keeping the control flow as it is. Field access becomes Kotlin property access (`item.createdBy`, `createdBy!!.image_url`, `item.created`, `body!!.icon`, `item.post`, `post!!.image1`). The model classes are probably Kotlin or expose matching accessors, but I still need to confirm the property names compile against them.

For Glide, the two chained calls with the light grey colour resource are clearly placeholder and error, so they become `.placeholder(R.color.color_lightgrey)` and `.error(R.color.color_lightgrey)`. The realtor avatar gets `RequestOptions.circleCropTransform()`. The final binding call becomes `executePendingBindings()`, which is what the comment above it describes. `CategoryAdapter2` is getting the same treatment, moving to `Glide.with(context)`, `asDrawable().load(...)`, `placeholder` and `error`, so both adapters end up with one consistent style.

I'm leaving the `!!` assertions and the null and `isNullOrEmpty` checks in place. That keeps behaviour the same: a missing creator, an empty image URL, a missing timestamp or a missing post all take the same branches as before. One edge is that `item.body!!` still throws if `body` is null. That is an existing requirement documented in the comment, and I'm not widening scope here. The `buildUserAgentUrl` wrapper stays on every load, so the request headers don't change.

The other required change is visibility. `items` drops `private` so `HomeFragment`, which now declares `notificationAdapter: NotificationAdapter3` and a `NotificationViewModel2`, can reach the adapter's list. The fragment probably reads or replaces that list when paging or refreshing notifications. Exposing the existing property is simpler than adding a setter method. I should check the fragment's call sites once it switches from `NotificationListAdapter`, and look for any other references to the old adapter or view model names.

For tests, an instrumented or Robolectric binding test should pin down the visible outcomes of each branch:
- **Avatar:** `realtorImage` is VISIBLE with a non-empty avatar URL and GONE with an empty one.
- **Icon:** `cardImage` is VISIBLE when the body has an icon.
- **Post image:** without an icon, `cardImage` is GONE and `cardSmallImage` follows whether `post.image1` is empty.
- **Binding:** pending bindings are executed by the end of `onBindViewHolder`.

A compile check of `HomeFragment` against the now-public `items` is also needed, along with a quick look that the avatar still renders as a circle.